When an ad detail screen cannot load its order, for example because of a network error or a missing id, the progress dialog never closes. The screen stays blocked and shows nothing. Users should be told the request failed and taken out of a screen that has nothing to show. Rotating or leaving the screen during a load should not leave the dialog's window behind.

In AdActivity, the getInBackground callback only acts when e == null: it cancels the dialog and calls onLoadingFinish. Any error falls through silently. The dialog stays up, no fields get filled, and everything that reads object (share, call, favorites) is unusable. A null objectId from a missing OBJECT_ID extra ends up the same way. I could fill the screen partially or offer a retry. But with no object there is nothing meaningful to show, so I'll add an else branch that cancels the dialog, shows a long Toast with R.string.request_failed, and calls finish(). The same error handling goes into FavoriteActivity, MyAdActivity and OrderActivity, and the search results task dismisses its dialog and shows the same toast but does not finish.

Separately, if the activity is destroyed while the query is still running, as on rotation, the ProgressDialog's window is probably leaked. So onDestroy dismisses the dialog when it is non-null. The callback may still fire after destruction and touch the dialog or finish(); that probably still needs a look. A test should check that a failing query closes the dialog, shows the toast and finishes the activity.